The league subject card in LiveSubjectFragment still imports popup, toast, error-toast, image-loading, language and friend helpers from packages the rest of the app is moving off. These are ui.popup.core, ui.toast.core and shared.common.*. Neighbouring screens now use the project's own helpers and the third-party libraries directly. This fragment should point at the same ones so it builds against the current dependency set. The card must keep its behaviour: it shows the subject name and logo, follows through FriendManager, reports errors as a toast, and opens the RoomUserPop sheet when tapped.

Right now the fragment pulls DialogBuilder from ui.popup.core and ToastUtils from ui.toast.core. It also uses ErrorToast, LanguageUtils, ImageLoader, FriendManager and FriendListener from shared.common.*. Other screens are being moved to the same targets at the same time. TeamHomeActivity, UserAttentionAdapter and AddGamePlayerPop between them switch to XPopup, com.hjq.toast.ToastUtils, net.renleria.network.error.ErrorUtil, net.renleria.util.LogoGlide and the app.common language and friend packages. So this file is one of a set, and I want it to match the rest exactly. If it doesn't, it ends up tied to packages the project is dropping.

The change is a straight swap of each helper for its counterpart, with the call sites kept as they are. ErrorToast.toast(throwable) in the follow failure callback becomes ErrorUtil.toast(throwable). ImageLoader.league(...).into(subjectIvLogo) becomes LogoGlide.league(...).into(...), the same form UserAttentionAdapter uses for its league logos. The popup opens through new XPopup.Builder(requireActivity()).asCustom(new RoomUserPop(...)), and the callback still goes to updateFollowState. RoomUserPop is already in cn.alsafen.liveplus.view, so I leave it alone. I could write a small shim that keeps the old names, but that would split this file from its neighbours. The others call the replacements directly, so I do too. FriendManager and FriendListener keep their simple names and only change package. The addFriend(subjectId, 4, subjectName) call stays the same.

The risk is signature drift. I need to confirm that ErrorUtil.toast takes a Throwable and that LogoGlide.league returns something with into(ImageView). I also need to check that the app.common FriendListener has the same exception(Throwable) callback the anonymous listener overrides, and that XPopup.Builder has asCustom. No other file should still need the old packages just for this fragment. A test should check that the card still binds the name, logo and follow-button state, that a failed follow shows the error toast, and that tapping the card opens RoomUserPop and updates the header's follow state.